The ad-tracking builder class used by every ad presenter (interstitial, splash, banner, feed, native, reward video) has a meaningless name, gtbcgfoyv5, that gives no hint of what it does. Readers of the ad code cannot tell at a glance that it builds ad report records. It should get a descriptive name, with all callers following along and no change in behaviour.

Right now TopOnInterstitialAd builds its report object through gtbcgfoyv5.create(request, 5, getConfig()). Later it chains platform, codeId, ecpm and extValue on that builder and keeps the result of codeId in a local variable typed as gtbcgfoyv5. The same pattern appears in UserManager, BannerAd, FeedAdPresenter, NativeAdPresenter, AnythinkInterstitialAd, RewardVideoAdapter, SplashAdLoader and PangleFeedAdapter. Each passes its own integer type code to create, and RewardVideoAdapter also keeps a playAgain(true) instance as a field. The name tells us nothing, which makes this reporting path hard to follow. AdReport fits what the object is for.

I am doing a straight rename in androidx.constraintlayout.core rather than adding a wrapper or alias. A second name would leave two ways to reach the same builder. Every import, create call, local type, field type and parameter type has to move at once, including the odd line break in PangleFeedAdapter after "AdReport.". The type codes, 5 in this file, must stay exactly as they are. Other users beyond these files still need a look. A build check is the main test, plus confirming that the reported fields are unchanged.